The update screen's cancel button is wired up through a needless cast to Button, and only for that cast the file imports android.widget.Button. This sits alongside a wider readability cleanup of the codebase. The cancel handler should be attached the same way, with less noise and no unused import.

In onCreate, NotificationUpdateActivity looks up R.id.cancel, casts the result to Button, and calls setOnClickListener on it. The listener clears MyApp.isDownload. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also keeps the Button import alive, since nothing else in the file uses it. I'll call setOnClickListener directly on the findViewById result and drop the import. That leaves the file importing only what it touches. It also matches the other cleanups in this pass, which rename arg0 and paramString parameters to meaningful names.

If the layout's cancel view ever stops being a Button, the cast would throw at runtime, but a plain View reference would not. Otherwise behaviour is unchanged: the same listener attaches to the same view. I don't need a new test. A quick manual check that cancel still stops the download is enough. The ProgressBar and TextView casts stay, because those fields are typed.